The bundle for a custom recipe history is filled through the `convert2CalorieHistory` extension in `mapper`, while the other calorie code is being moved onto shared utility objects. This conversion should go through the same shared place, and the bundle contents should stay the same.

`PutHistoryBundleLambda` takes a `RecipeResidentHistory`, converts it with the `convert2CalorieHistory()` extension from `mapper`, and stores the result as a parcelable under "history". It also sets "custom" to true. Related code is moving in the same direction. The view model's custom recipe loader now uses `MealAssemblyUtils` where it used `FastingUtils`, and `CalorieAddComponent` gets its current activity from `FastingUtils.getInstance()`. To match, I point this conversion at `FastingUtils.toCalorieHistory(item)` and swap the import to `bodymetrics.FastingUtils`. I do not keep a local wrapper around the old extension.

The keys "history" and "custom" and the `true` flag stay the same, so the code that reads this bundle should not notice any change. I still need to confirm that `toCalorieHistory` returns the same Parcelable type, with the same fields, as the old extension. I also need to find any other callers of `convert2CalorieHistory`. A test should put a known history into the bundle and check the parcelable under "history" and the "custom" flag.